CElement has no simple way to ask what kind of equipment an element is, or whether it reports any equipment at all. Callers that need to pick out fans, power units, MIC, MPO and filler entries, or to skip unequipped slots, each compare AID types and PEC strings themselves. A shared answer on the element is wanted.

CElement already gives getAIDType() and getPEC(), so callers probably repeat string comparisons against them wherever they care about the element's kind. I want one typed check, isAIDType(type), and thin named predicates on top of it for FAN, PWR, MIC, MPO and FILLER. That keeps the literal strings in one place and makes call sites read clearly. isAIDType calls equals on getAIDType(), so it assumes that value is never null. I still need to check that holds for every subclass, or it throws instead of returning false.

For emptiness I treat a null PEC, or one that trims to nothing, as no equipment reported. A blank PEC from the network element should count as empty, not as a real part number. Tests should pin down null, empty and whitespace-only PEC as empty, a real PEC as not empty, and each named predicate matching only its own exact AID type. The comparison is case-sensitive, so "fan" is not a fan. Callers that now compare strings themselves could then switch to these checks.